The fingerprint dialog's error handler switches on the bare numbers 2 and 7, so readers have to rely on a comment to know which platform errors they mean. The code should state which errors it handles by name, and the dialog should behave exactly as it does today.

Right now `onError` in `FingerPrintDialog` treats code 2 by turning `infoText` into a settings link through `settingsClickListener`. It treats code 7 by showing the "too many attempts" toast, calling `dismissDialog()` and notifying `listenerRef`. Any other code leaves the dialog as it is. The numbers only mean something because of the comment above the switch. I can swap them for `FingerprintManager.FINGERPRINT_ERROR_UNABLE_TO_PROCESS` and `FINGERPRINT_ERROR_LOCKOUT`, which should have the values 2 and 7, and add the import. I prefer that to declaring private constants in this class, because the platform names are the real source of meaning and don't drift. The comment then uses the same names.

These are compile-time int constants, so they should be inlined and not load `FingerprintManager` at runtime. Still, I want to check minSdk and how the rest of the module accesses fingerprint APIs, for example whether it uses a compat class. I also need to confirm that the `errorCode` reaching this callback is the raw framework code and not a remapped one. A test should pin down that code 2 sets the text and click listener, that code 7 toasts, dismisses and calls the listener, and that any other code changes nothing.